When the pairing screen's view model is cleared, the background work that runs configuration and then starts device discovery keeps going. Discovery can therefore start, or continue, after the screen is gone. Leaving the screen should stop that configure-then-discover work. A user-requested unpair that is already underway must still be allowed to finish.

Right now the init path calls `launch` on the view model's own scope, which is built on a `SupervisorJob`. That coroutine invokes `configureUseCase` and then starts discovery only if `PayTVConfiguration.isPayTV()` is true. The launched job is thrown away, and `onCleared` only disposes the RxJava `CompositeDisposable` and resets state. Nothing cancels the coroutine, so a slow configuration step can finish after the screen is cleared and kick off discovery with nobody listening.

I don't want to cancel the whole scope. Other work launched on it, such as an unpair the user asked for, should still run to completion, and the supervisor setup keeps those jobs independent. So I'll store only this launch in a nullable `Job` field and call `cancel()` on it in `onCleared`, with a comment noting that unpair is deliberately left alone. I'll put the cancel before `disposables.dispose()`.

Cancellation is cooperative, so whether an in-flight `configureUseCase` stops partway depends on that use case suspending. It probably does, but it still needs a look. Even if it doesn't stop, the job sees cancellation at its next suspension point. A test should clear the view model while configuration is suspended and check that discovery never starts. A second test should check that an unpair launched earlier still completes.